When the land VAT (tdzzs) declare-item list checks whether a valid seasonal declaration already exists for the previous quarter, it ignores the declaration type. Declarations of another type for the same organisation, tax office and season count as existing. The check should only match declarations of the right type, so that declare items are listed correctly.

Today, in the season branch, the code resets monthDateFilter to match only skssqq equal to the first date of the season. It then calls QueryServiceHelper.exists on tcvat_nsrxx with orgFilter, swjgFilter, statusFilter, monthDateFilter, sbbIdFilter and taxlimitFilter. typeFilter is built earlier but left out of that array. The comment says the taxlimit filter replaces the type filter, so "season" taxlimit alone stands in for the declaration type. As a result, any seasonal declaration in tcvat_nsrxx that matches the other filters satisfies seasonExists, whatever its type, and the quarterly tdzzs object gets built from the wrong evidence.

The fix is to pass typeFilter alongside taxlimitFilter in the exists call, and to reword the comment so it says the two filters work together. I keep taxlimitFilter, because it still separates seasonal rows from monthly ones. I'm not swapping one filter for the other. A test should seed a seasonal nsrxx row of a different type and assert that it does not produce the quarterly item. A second row with the matching type should produce it.